The inland multiplication check is the one verify page that still talks to the old helper layer: its own config singleton, result center, analytics wrapper, thread and toast helpers, and the old view-model method names. The rest of the verify plugin now goes through the shared result manager, throttle and analytics listener. Bring this page in line so it builds and reports the same way as the others. Cancel, success and lock should reach callers exactly as before. The Google wording should follow the launching intent, not global state.

Today the page reports everything through the older helpers. A cancel (close button, back, or tapping the root view) sends -1 through VerifyResultCenter.dispatch and records trackCancel. A correct answer records trackSuccess, stamps VerifyConfig.setLastSuccessTime, sends an extra event for request code 276, finishes, and dispatches 1. A wrong answer shows a toast and records trackFail. Once wrongAttempts reaches VerifyConfig.getMaxFailCount, it shows the lock toast with the lock duration divided by 60 000, records trackLock, calls VerifyConfig.startLock, finishes, and dispatches 0. The Google or default title and failure toast are chosen from VerifyConfig.isGoogle. The view model is driven through nextQuestion, getQuestion and getNumberImages.

The other pages now use VerifyResultManager.dispatchActivityResult and VerifyThrottle. Their analytics go through AnalyticManager, which passes each event to the AnalyticListener interface, whose methods are onVerifyShow, onCancel, onClickError, onLock, onVerifySuccess, trafficVerifySuccess and viewActivating. The MultiVerifyViewModel callers also use getQuestionLiveData. So this page is probably left pointing at names that no longer match the shared layer, and its results and lock state may not feed the same throttle the other forms read.

I am doing a direct swap, keeping each call in its current place, rather than redesigning the flow. The order of finish before the success dispatch stays as it is, and so do the result codes -1, 0 and 1. Each old call has a clear counterpart. The result dispatch goes to dispatchActivityResult. setLastSuccessTime becomes VerifyThrottle.setWindowStart. getMaxFailCount becomes getMaxCount. startLock becomes triggerLock, and getLockDuration keeps its name. trackExtraSuccess becomes trafficVerifySuccess, and trackPageView becomes viewActivating. ThreadUtil.postDelayed becomes DelayUtils.postDelayed. Both toast calls go through ToastUtils.showToast, which has an int resource overload and a CharSequence overload. On the view model, nextQuestion becomes loadNextQuestion, getQuestion becomes getQuestionLiveData, and getNumberImages becomes getDigitIds. The Google flag is the one real change in behaviour. I would rather not bring back a global config just for it, so the page reads the boolean extra "IS_GOOGLE" from its intent, defaulting to false. That means whatever launches this page has to put that extra on the intent, or the page falls back to the default strings.

Some edge cases stay covered as they are now. The delayed check still returns quietly if viewModel or getQuestionLiveData is null, or if the question value is null. The input path still shows digits without colouring them when no question has been posted yet. The question observer still indexes the digit array with each question value, so the comment there should refer to getDigitIds. The class comment should name the result manager.

Other code has to line up with this. MultiVerifyViewModel must expose loadNextQuestion, getQuestionLiveData and getDigitIds. VerifyThrottle must offer getInstance with setWindowStart, getMaxCount and getLockDuration, plus a static triggerLock. VerifyAnalytics in the imp package must carry the listener-named methods. I still need to check every launcher of this activity and make sure it sets IS_GOOGLE wherever the Google wording is expected.

A test should drive the page through the gate with Robolectric. It should check three outcomes. A correct product finishes the page with result 1, reaches the caller as success, and sets the throttle window. Reaching the throttle's max count of wrong answers finishes the page with 0 and triggers the lock. Back or close finishes the page with -1. The test should also check that the title and failure toast follow the IS_GOOGLE extra.